The proof-of-work parameter class annotates its fields with an unclear alias, k_2 from e.d.a, and not with the JSON library's real annotation. That makes the serialized field names hard to read and check. The fields should state their JSON names through the library's own annotation, with unchanged wire names.

ProofOfWorkParams holds three required, non-null fields: mask, key and seed. Each one carries @k_2(name = ...) to set its JSON key. From its use here, k_2 behaves like Moshi's Json annotation. The same clean-up is under way in neighbouring request code, where opaque Volley and Gson aliases give way to DefaultRetryPolicy, GsonBuilder, JsonParseException and the rest. So I swap the import for com.squareup.moshi.Json and use @Json(name = ...) on each field. The names "mask", "key" and "seed" stay exactly as they are, so the payload should not change.

I keep the custom @Required and @NonNull annotations as they are, and I don't rename the fields or move to a different serializer. The goal is readability, not behaviour. Moshi adapters elsewhere probably still refer to e.d.a.k_2, and those need a look. A round-trip test should check that a payload with those three keys parses into the fields and serializes back with the same names.